When I tap follow on a post's author and scroll the list before the server answers, the follow or unfollow result ends up on whichever post has taken over that row, not on the post I tapped. An unrelated post can then show "互相关注" (mutual follow) or the wrong follow state. The follow button should always show the state of the post it belongs to, including when the reply comes late.

Today the follow and unfollow callbacks in the tag list adapter do two things besides tracking when the status is 0. They paint the button passed in as `v` through `ColorUiUtil.setBtnSub`, and they store the new friendstatus on `item`. The view `v` is captured when the click happens. A BaseAdapter's views are recycled, so by the time the response arrives that TextView may be bound to a different item. Painting it then shows the wrong state on another post. The state stored on `item` is the correct one, and it was added so that rebinding would pick it up.

I am dropping the direct paint. After updating the item I call `notifyDataSetChanged()`, so every visible row is redrawn from its own item and the one that owns the item shows its new state wherever it is now. I could compare tags on `v` instead, but getView probably already styles the button from friendstatus, which makes a redraw simpler and correct. I still need to check that. On a failed status nothing is stored and nothing is redrawn. TopicDiscoverListAdapter and TopicListForGoogleAdapter have the same pattern and need the same fix. A test should start a follow, scroll the post off screen before the server answers, and then assert that no visible row shows "互相关注".